The constructor of ProfileFragmentBinding is noisy. It copies each included layout field (chooseCountryLanguageLayout, buttonsLayout, profileHeader, titleHeader) into a throwaway local named binding, binding1, binding2 or binding3, then null-checks that local before registering it as a contained binding. The numbered locals add nothing and make the constructor harder to read. I want this tidied so each field is checked and registered directly, with behaviour unchanged.

Right now the constructor passes the casts from bindings[3] through bindings[6] to the super constructor. For each of the four included layouts it then assigns the field to a fresh ViewDataBinding local, checks that local for null, and calls setContainedBinding on it. Between the first and second of these blocks it clears the tags on the root LinearLayout, the FrameLayout and the ConstraintLayout. The locals are only aliases of fields that were just set. The same kind of cleanup is happening in the sibling binding classes, such as the SparseIntArray alias in MainBottomNavBinding and the Context local in ProfileAvatarBinding. So I'm matching that style here rather than inventing a helper.

I'll read the field directly in both the null check and the call. I'm not merging the four blocks into a loop over the fields, because that would change their order relative to the setTag(null) calls and would read less like the rest of the bindings. Nothing else in the constructor moves: the tag clearing, the dataBinding tag on the view and the initial dirty state stay as they are. A test should inflate the profile fragment layout and check two things: each non-null included binding is still contained, so changes propagate, and the root view still carries this binding under R.id.dataBinding.